The ItemRepository interface declares its return types with opaque names such as z_2, k_2 and cc.m_2. This makes the contract hard to read and to implement. It should use the real RxJava types and a readable pair type, matching the other repository interfaces, so callers understand what each method emits.

Right now ItemRepository imports io.reactivex.z_2. It declares observeItems as returning z_2 of cc.m_2 of UpdateResult and Status, observeItem as z_2 of RankPeriodData, and findById as io.reactivex.k_2 of MapPart. Nothing in the interface says what those names mean. Going by how the related code uses them, for example z_2.w wrapping a callable and cc.m_2 being built with two values, z_2 is probably Single, k_2 is probably Maybe and m_2 is probably kotlin.Pair. I can map them to the real names: Single, Maybe and kotlin.Pair.

This is only renaming types. Method names and parameters stay as they are. The same renaming has to be applied together across ThroughputRepository, MeasurementSubmitter, EntityInserter and RankingRepositoryImpl, otherwise implementations like the one built as RankHistoryRepoImpl stop matching. I also still need to check the remaining implementers and callers. A compile of the whole module is the real test. A small test could also confirm that findById returns a Maybe that completes empty for a missing id.